DateSyncFunction, the setup-screen callback that keeps the due date and the last-period date 280 days apart, is typed against an opaque one-argument function interface and returns an opaque unit value. Neither says what it is. It should be expressed with the standard Kotlin function and Unit types, like the other callbacks, so its contract is readable and consistent across the app.

Today DateSyncFunction extends Lambda and implements Y6.l_2. Each branch of invoke returns M6.i_2.a. Mode 0 takes the number as a due date, subtracts 280 days with calendar.add(6, -280), and stores lastCycleDate. The default branch does the reverse and stores dueDate. Both then call updateDateViews. The names Y6.l_2 and M6.i_2.a are unclear and hide the contract. From how the class is used, they are probably the one-argument function interface and the Unit singleton. The other callbacks (RemoveItemAction, ProfileDataHandler, ReminderActionLambda, MainActivityHandler, ActionHandler) are moving to Function1 and Unit.INSTANCE, so this class should match them.

I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches, importing both. The date arithmetic stays exactly as it is. Any caller that passes this object where the old interface is expected needs a look, probably in SetUpActivity. A wrapper or adapter would keep both types around, so I'm not using one. A test should check that mode 0 and the default mode still set the opposite date 280 days away, call updateDateViews, and return Unit.INSTANCE.